In MapEngine, the field that holds the attached SailsMapView is called `navigator`. That name is misleading, because the object is the map view. The engine gets the actual routing logic from it through `getRoutingManager()`, which returns a RouteNavigator. Expressions like `navigator.getRoutingManager()` read as though one navigator were asking another for routing. That makes the routing, snapping and heading code harder to follow. The field should have a name that says it is the map view. Behaviour must not change, and SailsMapView, which registers itself with the engine through this field, must keep working.

Today MapEngine has a package-private field `SailsMapView navigator`, which starts out null. SailsMapView.setSAILSEngine sets it to the view, but only if the engine has no view yet. The engine reads the field in many places. stopRouting stops the routing manager. The beacon-status logic checks `isInsideBounds` for the last GPS fix. The heading code checks whether routing is running before it uses the route bearing. startSensing and stopSensing start and stop the locator refresh. getSnappedLongitude and getSnappedLatitude choose between the smoothed position, the first route point and the raw position. The update tick calls smoothPosition while routing runs with autoRefresh on.

The problem is only the name. The type is SailsMapView, and the real navigator is the RouteNavigator behind `getRoutingManager()`. The snapping code also compares `startPoint` against `RouteNavigator.currentLocation`. Calling the view "navigator" therefore mixes up two different classes in the same expression. I'll rename the field to `mapView`, which matches its type and its role as the view the engine is attached to.

I considered adding a getter, or keeping the old name next to a new one. Neither is worth it. The field is package-private, so it cannot be used outside this package. A plain rename keeps the write-once registration in SailsMapView as it is, with no extra indirection. A getter would not fix the confusing name inside MapEngine anyway.

Every use has to change together. That includes the null checks before each dereference, the long conditions in the two snapping methods, and the access `engine.mapView` in the update handler, which reads the field from another instance. SailsMapView.setSAILSEngine must change too, in both the null check and the assignment. I should still search the rest of the project for anything else that reads `navigator` on an engine, since a missed reference would only show up at compile time in that file. MapEngine is Serializable. I'll probably check whether the field's name matters to any serialized form; it is not transient, so that needs a look. I also need to make sure no local variable or parameter called `mapView` in these methods shadows the new field.

The null handling must stay exactly as it is. With no view attached, getSnappedLongitude and getSnappedLatitude still return the raw coordinates. Beacon status still falls to NO_BEACON_GPS_OUT_MAP when the last fix is kept. The heading code skips the route-bearing branch, and the sensing calls skip the locator refresh. The side effect on `routeActive` in getSnappedLongitude must also stay. It is set false when the auto-refresh-from-current-location branch is not taken, and true when fewer than 3 steps remain and the route has more than one point.

Tests should pin down that behaviour is unchanged. The snapped coordinates should equal the raw ones without a view. With a running auto-refresh route from the current location, they should return the smoothed values, falling back to raw when the smoothed value is zero. With fewer than 3 remaining steps on a route of more than one point, they should return the first route point. A second SailsMapView calling setSAILSEngine must not replace the first one. stopSensing and startSensing should not fail when no view is attached.